The view-model tests for suspension, sign-out, insurance sign-up, car check and premium drive completion each carry the same private reflection-based helper for faking server and storage interfaces. They also each carry the same all-unconfined DispatcherProvider object. Every new test copies these again, and any fix to the fake has to be repeated in every file. The fake helper and the unconfined dispatchers should exist once, in a shared place, and each test should use that one copy. The tests should behave exactly as they do now.

Today SuspendViewModelTest declares a private inline reified fake that builds a java.lang.reflect.Proxy for an interface and passes each call's method name and argument list to a lambda. It also declares an anonymous DispatcherProvider whose default, IO and main are all Dispatchers.Unconfined. SignOutViewModelTest, InsuranceSignUpFlowViewModelTest, CarCheckViewModelTest and PremiumDrivingCompleteViewModelTest hold the same two pieces verbatim. That is pure duplication, and the cost grows with each new test.

I'm putting both into one shared test-source file in a testing package. It holds a top-level inline reified fake with the same signature and an unconfinedDispatchers value. Because the signature matches, every call site (server, userLocal and the nested fake { n, _ -> error(n) } arguments) compiles unchanged once it imports testing.fake. I keep a private val dispatchers = unconfinedDispatchers in each test so the existing references to dispatchers still work. A shared base class would also be possible, but it forces an inheritance chain onto tests that otherwise have none, and some of these run under Robolectric. Top-level functions are the lighter choice. Sharing one provider object across tests is harmless because it is stateless and only hands back Dispatchers.Unconfined.

In this file I drop the now-unused DispatcherProvider and Proxy imports. Dispatchers is still imported, probably for setMain with UnconfinedTestDispatcher, so it stays. The other four test files get the same treatment. No new test is needed. The proof will be that all five suites still compile and pass unchanged, SuspendViewModelTest included, which checks the shown reason and that a failed reload keeps it.